Several members of GameScreen2 have names that say the wrong thing, which makes the game and its tests hard to read. The array called gold holds the gold amount only at index 0; every other index is a held item count by type id. The array called itemCounts actually holds kill counts. The method called checkLevel tests the hero's hit points, and equipItem sets a unit's map marker. I want each of these, and the related card, skill-tally and buffer names, to describe what it really holds or does. Behaviour must stay exactly the same.

In GameScreen2 the names no longer match the uses. gold[0] is the gold amount, and the comment in ShopMenu already says the other indexes are item counts by typeId. ItemPanel and ShopMenu read gold[selectedItem.typeId] for the "x" count line and the stored-count text, and removeSoldOut checks it against 0. cards is indexed by unitId * 3 plus a slot and holds the ids of equipped items. itemCounts is filled by updateEffect with kill tallies. altBuffer and updateSkill track per-type round tallies. checkLevel((byte) 0, (byte) -50) answers whether the hero's hp is at or below half his max, and equipItem writes unit markers into buffSlots. Each of these misleads whoever reads it.

I will rename rather than add wrappers or comments. Wrappers would leave two names for one thing, and comments already fail to help, because the misleading name appears at every call site. The new names are isHpAtMost, setUnitIcon, itemCounts for the old gold array, equippedIds for cards, killCounts for the old itemCounts, updateTally for updateSkill, and killTallies for altBuffer. buffSlots can stay, since it is only read through reflection in MapScriptTest by its string name. If I renamed it, that Play.field lookup would have to change too.

The main trap is that itemCounts already exists with another meaning. The old itemCounts must become killCounts before gold can take over its name. Otherwise kill-count call sites such as QuestTest's itemCounts[2] would silently compile against the bag array and read the wrong data. So I will go through each old itemCounts use and decide which meaning it has. Names used in strings or reflection need a check, and so do saved-record code that touches these arrays.

The callers that need updating are ItemPanel, ShopMenu, MenuTest, QuestTest, PaymentTest, MapScriptTest and probably other files. Because nothing should change in behaviour, the existing tests are the check: the ?hp test holds at exactly half hp and fails one point above. The marker list reads [3, 10, -4, 11, -6, 0, -5] and is cleared with -127. The chest gives 100 gold once, a potion costs 10, and the armour moves between equippedIds and the bag. The kill and tally lists keep their shape.